The activities in the lite editing UI, such as the music album screen, filter, crop, trim and clip screens, still wrap almost every `$(R.id...)` lookup in an explicit cast to the target widget type. The view lookup helper already hands back the type the caller asks for, so these casts are noise. They trigger redundant-cast warnings and make the view-binding blocks harder to read. The wanted result is the same view binding and runtime behaviour, written without the redundant casts, and applied the same way across the affected activities.

In `MusicAlbumActivity`, `initView` and `bindTabViews` assign a long run of fields from `$(R.id...)`. Each assignment carries a cast to the field's declared type: `(TextView)` for the tabs, `(ImageView)` for `addButton` and `playButton`, `(PreviewFrameLayout)` for `previewFrame`, `(SeekBar)`, `(FrameLayout)`, `(VirtualVideoView)`, `(RecyclerView)`, and so on. Some nearby lines already skip the cast, for example `previewParentLayout = $(R.id.rlPreviewParentLayout)`, and `videoRotateView = $(R.id.btnVideoRotate)` in the clip activity. That tells me `$` is probably declared generically, with its return type inferred from the assignment target. So the existing casts do nothing the compiler would not already do, and the IDE flags them as redundant.

Nothing is broken at runtime. The need is consistency and readability. The same pattern repeats in `VideoFilterActivity`, `ClipVideoImgActivity`, `CropActivity`, `AETrimMediaActivity` and other activities, and the warnings add up across the module. The fix is purely syntactic: drop the explicit cast wherever the `$` result goes straight into a typed field or local. That covers the local `Button tvRight` and `final TextView tvBottomTitle` too.

I keep the cast where the result is used directly as an expression rather than assigned, as in `((TextView) $(R.id.tvTitle)).setText(...)`. There the target type cannot be inferred. Without the cast, `$` would probably resolve to a plain `View`, which has no `setText`, so that cast is still needed. The `editorMenuLayout = ((RelativeLayout) $(...))` line is an assignment and could lose its cast as well. It compiles either way, and I can leave it for a later tidy-up without affecting behaviour. I am not changing the helper's signature. The alternative of swapping `$` calls for `findViewById` would be a wider change and mixes two styles further; `playingIcon` already uses `findViewById`, and I leave it alone.

On edge cases: with a generic return type, the compiler still inserts a checkcast at the assignment. If a layout id ever points at a widget of the wrong type, the failure is still a `ClassCastException` at the same line. The stack trace looks the same as before, so no safety is lost. I do need to confirm that the `$` used in each activity is really generic. `MusicAlbumActivity`, `VideoFilterActivity` and `CropActivity` extend `LiteBaseActivity`, and `ClipVideoImgActivity` and `AETrimMediaActivity` extend `BaseActivity`. If either base declares `$` as returning `View`, removing the casts would fail to compile, so that still needs a look before I touch every file.

Everything else stays as it is. The listeners, the `totalTimeView.measure(0, 0)` width trick for `playTimeView`, and the `bindTabViews()` call order before `lottieIcon.setSelected(true)` are untouched. The ordering matters, because `lottieIcon` must be bound before it is used, and I keep it. The other activities get the identical treatment, with no logic edits mixed in, so the review can be done by eye.

For verification, the main check is that the module compiles cleanly and that the redundant-cast inspections no longer fire on these lines. A useful smoke test opens each affected screen: the music album screen, filter, crop, trim and clip. It then confirms that the play button, seek bar, time labels and tab views are bound and respond, which pins down that every field still receives the right view. No behavioural assertions should change. If any instrumentation tests cover these activities, they should pass unchanged.